The project keeps its own wrapper objects that re-export the coroutine suspension marker and the Unit value, plus an alias to one of them. They duplicate what Kotlin already provides and make the coroutine code harder to read. Code should use the standard library values directly, and the wrappers should go away.

In SelectionLayout, the update path sets the frame label to 1 and calls ScopeUtil.runInScope. It compares the outcome against SuspendMarker.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE when it finishes. Those are @JvmField wrappers in a shared file. UnitValue.INSTANCE is just Unit, and CoroutineMarkers.COROUTINE_SUSPENDED (aliased as SuspendMarker) just forwards kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The indirection adds nothing, and the alias means the same marker shows up under two names in different files.

I'm deleting UnitValue, CoroutineMarkers and the SuspendMarker alias rather than keeping them as deprecated shims. Here I import COROUTINE_SUSPENDED from the intrinsics package and return Unit. Because the wrappers held those exact objects, the === identity check and the return values stay the same. Every other user has to switch in the same change or the build breaks: ResultCollector, SpringSettler, CoroutineStep, CallbackDispatcher, GameStateViewModel, SuspendTask, ActionModeController, and probably more. The existing tests are what should confirm the behaviour: a suspending runInScope still passes COROUTINE_SUSPENDED straight through, and completion still yields Unit.